A settings session can only live in the data folder as "<id>.session", and it is read the moment it is created. Some kinds of session need to keep their file somewhere else, name it and read it themselves, and make sure its folder exists before anything is written there.

The only way to create Settings2 today is the id constructor. It fixes path to id + ".session" under AppContext2.getDataFolder() and calls update() right away. update() makes a fresh root ConfigNode, clears sources, and loads the file if it exists. A subclass with its own location, probably something like TrackData, which the overview panel reads tables from, cannot use that constructor without first reading from the wrong place. Passing a dummy id would still touch the data folder. So I'll add a protected no-argument constructor that does nothing. I'll also add protected fileName, basePath and loaded fields that the subclass fills in and uses when it reads the file itself.

Because such a file may sit in a folder that doesn't exist yet, I'll add build(), which calls FileUtils.createFolder(FileUtils.parentOf(path)). Edge cases follow from the new constructor. A subclass that never sets path will fail in build(), and root stays null until it calls update(). Those subclasses still need to be written. Tests should check two things. First, the no-argument constructor reads nothing. Second, build() creates a missing parent folder. Whether build() is harmless when the folder already exists depends on FileUtils.createFolder, which still needs a look.